EJB QL queries that put an identification variable or an input parameter on the left of MEMBER OF, such as "i MEMBER OF o.items", do not translate reliably to SQL. A collection member variable used there may never reach the FROM clause or its join, and input parameter columns come out quoted, unlike in comparisons. These queries should produce correct SQL for the JDBC backend and the object-store backend.

In the MEMBER OF branch of CMP20JDBCGeneratorVisitor, an identification variable on the left already gets its table alias from getTableAliasFromIdentVar and its columns from getFieldNames. Nothing there checks whether the variable is a collection member variable. If nothing else in the query mentions it, its table is probably never added to the FROM clause or joined to its owning path, so the IN subquery would refer to an alias the query never declares. I will add the table and the join condition when isCollectionIdentVar is true and fromClauseEntries_ has no entry for the alias yet. That check keeps the table from being added twice when the variable is also used elsewhere. The object-store visitor needs the same guard, using its own id column; the MemberOf operator also needs a change so it stops casting the left operand to NavigationExpression.

The loop that writes each key column always passes the field name through StringUtils.surroundWithQuotes. For an input parameter the alias is the parameter text, and a comparison renders ?1.field unquoted, so I will quote only when the left side is not an input parameter. Multi-column keys keep one IN or NOT IN per column. A test should deploy "i MEMBER OF o.items" and check that the JDBC SQL contains "i"."itemId" IN (SELECT and that the object-store SQL contains "i"."Item$JRunID" IN (SELECT.